Each deep-dive test (the flee test, the monster test, the paid dive test, the clam store test and others) begins with the same five lines. They mark the tutorial as completed in the default shared preferences, set the "gapi.server.event" system property to "v4", start the fake server and launch the game with a tank. The tests also poll through `DiveTest.waitFor`, even though `TankCare` offers the same kind of wait. This copy-paste makes every test longer, lets the copies drift apart, and couples unrelated tests to `DiveTest`. The goal is one shared way to start a game past the tutorial on a given event server, and one shared waiting helper, with no change in what the tests check.

In `FleeTest.freeFleeKeepsOneFind`, the test currently does its own setup before any game logic. It writes `tutorialcompleted` = true through `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication())`, sets `gapi.server.event` to `v4`, calls `GameHarness.startServer()`, and then calls `GameHarness.launchWithTank(60)`. `MonsterTest`, `PaidDiveTest` and `ClamStoreTest` repeat exactly the same block. Once the game is running, each test polls with `DiveTest.waitFor(condition, seconds)`. `MonsterTest` already uses `TankCare.waitFor` for its fish-count wait, so two waiting helpers are mixed in one file.

The only values in these preambles that a test would vary are the event version and the launch timeout, and all four tests use "v4" and 60. That makes a `GameHarness` entry point taking those two values the natural shape: `launchPastTutorial("v4", 60)`. It keeps the order the tests depend on, which is tutorial flag first, then the server property, then the server start, then the launch. The helper belongs on `GameHarness`, not on `DiveTest`. The clam store test is not a dive test, and other event tests will probably want the same launch. A JUnit base class or a rule would also remove the duplication, but these tests already call static harness helpers everywhere. A static method fits that style and keeps each test readable on its own.

For waiting, I am standardising on `TankCare.waitFor`. It already exists with the same condition-plus-seconds shape, and `MonsterTest` already calls it. Every `DiveTest.waitFor` call site can switch over with its timeout unchanged: 20, 60, 30, 90 and 15 seconds stay as they are. `DiveTest.diveIn` and `DiveTest.comeHome` remain, because they encode dive-specific steps and are not generic waiting. What becomes of `DiveTest.waitFor` itself, whether it is removed or turned into a delegate, depends on whether other callers still use it, and I need to check that.

Several details have to hold inside the new launch method. The preference write must finish before the activity starts, because the tutorial check probably runs during launch. So it should keep `commit()` rather than `apply()`. The system property stays process-wide and is not reset after the test. That matches the current behaviour, so I will not add any clearing here. The method must return the same `TapFishActivity` that `launchWithTank` returns, so that `diveIn(game, event)` keeps working. Tests that need a different event version or timeout only change the arguments.

Besides the four files, every other test with the same preamble should switch to the new method, and its imports need tidying. `PreferenceManager` and `RuntimeEnvironment` are no longer used in these tests. `TankCare` has to be imported where it was not imported before, in `FleeTest`, `PaidDiveTest` and `ClamStoreTest`. `FleeTest` keeps its `option(...)` helper, which `MonsterTest` calls.

The existing tests are the check here, since this is a pure refactor. Every assertion stays identical. That covers the reward counts of 2, 3 and 10, the unchanged bucks after a refused smoke screen, bucks minus the retreat price, bucks minus the paid dive price, the leaderboard score gains, and the inventory dialog. These tests should pass exactly as before. If one starts failing during launch, the likely cause is that the new method set things up in a different order than the inline code did.